Registration from the nickname step sends the wrong data. The request takes the account name and captcha from the wrong fields of the login guide activity, and it passes the password and verification code in the wrong order. The server probably rejects the request, so new users cannot finish signing up. The step should send the phone number, the checked code, the password and the nickname, each in its right place, and show the loading indicator while the request runs.

When the nickname check passes, the click handler reads `getUserName()` and `getCaptcha()` from `loginGuideActivity`. It calls `showLoading()` and then calls `register` with the arguments in the order user, password, captcha, nickname. That cannot match how the earlier steps store their data. The phone number the user typed is kept behind `getPhone()`. The code-check callback, `RegisterCodeCallback`, stores the verified code under the nickname slot, so `getNickName()` is where the captcha lives. I'll read from those two. I'll add a comment about the captcha, because reading a code out of `getNickName()` looks like a mistake to anyone who doesn't know about that callback. The client's `register` probably takes the code before the password, so I'll swap those two arguments. Before I rely on that I need to check the client's signature. The progress indicator on the activity is `showProgress()`, so the handler should call that. I'm also widening `updateNextButton` to package-private so that `NickNameRegisterCallback` can probably re-enable the button after a failure.

The blank check still covers all four values and still shows the "注册信息不完整" toast, so a user who skipped a step gets the same message. A test should walk through phone, code and password entry, then confirm that `register` gets the phone, the verified code, the password and the nickname in that order, and that any blank value gives the toast and sends no request.